The WeChat share buttons in the app-share screen pass bare numbers, 0 and 1, to choose between sending the image to a friend's chat and posting it to Moments. Readers have to rely on a comment to know which is which, and a swapped value would quietly send shares to the wrong place. The share target should read clearly in the code itself.

Right now the friend button and the Moments button in onClick each build a 0.4-scale thumbnail of the bitmap from createShareBitmap and call WeixinShareUtils.getInstance().shareImage with the thumbnail, the full image and a literal scene value: 0 for the friend button, 1 for wxCircleTv. The only thing tying 0 to a chat and 1 to Moments is the comment above the first call. I'll switch both calls to named scene constants on WeixinShareUtils, SCENE_SESSION and SCENE_TIMELINE. I'm not wrapping the choice in an enum or splitting shareImage into two methods, because that would change the utility's signature and every other caller for no gain. The numeric values stay 0 and 1, so behaviour is unchanged, and the comment can now talk about targets rather than numbers.

I still need to check that both constants exist on WeixinShareUtils with those values, and whether other shareImage callers use literals too. The same cleanup is going on elsewhere, for example the music-state action string becoming MusicService.ACTION_MUSIC_PLAY_STATE. A test should pin down that the friend button passes SCENE_SESSION and the Moments button passes SCENE_TIMELINE.